When the device contact list is reloaded after a contact change, or after it was empty, while the screen is showing a group or search result, the reloaded contacts never appear. The list stays on the old group or search results. A reload should always show the full, freshly queried contact list.

When contact_item is null or empty, or isContactChange is set, the code clears contact_item in place and starts getDeviceNumberTask. The idea is that any existing adapter already wraps contact_item, so the task's batches show up through it. That breaks when the adapter was built over a group list or a search list instead of contact_item. The batches then fill contact_item while the visible adapter keeps pointing at the other list. Clearing in place cannot fix this, because the adapter is not guaranteed to reference contact_item at all.

So I reset adapter to null before starting the task. The task's first batch then builds a new adapter over contact_item. This depends on the task creating an adapter when adapter is null, which the comment implies. I still need to check that in getDeviceNumberTask and check any other code that reads adapter while it is null. A test should open a group or search view, trigger a contact change, and confirm that the full list comes back with the new data.